The test host's device setup provides location, a GPS fix in central Tehran and Play services, but it does not set up media playback. Tests that drive route guidance, where the app speaks or plays sound clips, cannot run under it. The host device should play any of the app's clips. Playback must not stall or flood the tests, including the looping silence clip the app uses.

Today prepareDevice sets up the GPS and network providers, the fix and a fake Play services package, and nothing for playback. Robolectric's ShadowMediaPlayer needs media info for each data source before it can prepare or play one, so a guidance test that reaches the voice would fail there. I'll give it a default provider that answers any source with a one-second clip (MediaInfo(1000, 0)). That covers every raw resource the app might play without listing each one here.

The looping clip is the edge case. Robolectric's player posts its events again on each loop of a looping clip. With a one-second default, the ten_seconds_silence resource would keep queuing work every simulated second while the test idles the looper. So I register that one source by its android.resource URI, built from the package name and R.raw.ten_seconds_silence. I give it a duration of Integer.MAX_VALUE / 2, which is long enough that it never ends in a test and still leaves room before the int overflows. This needs imports for ShadowMediaPlayer, DataSource and the app's R. A guidance test should be able to hook the player create listener and see voice clips start as fixes arrive, with the idle loop still finishing.